After an open arc is drawn with the current position updated, the position can land one unit short of the arc's true end point. For example, ending at 180 or 270 degrees on a 100×100 rectangle gives 49 where 50 is expected. Subsequent line drawing then starts from the wrong place. End points on the ellipse should be exact.

The helper in DeviceContext that turns an angle into a point on the ellipse works from the rectangle's centre. It converts degrees to radians, scales cos and a negated sin by half the width and height, and then casts each coordinate with (int), which truncates toward zero. Math.sin(π) and Math.cos(3π/2) are not exactly zero. They return tiny nonzero values, so 50 plus a hair below zero becomes 49.999…, and truncation gives 49. That is how the 180 and 270 degree end points come out one unit off. The 90 degree case happens to be fine, because its error pushes the value slightly up.

Rounding each coordinate to the nearest whole unit with Math.round absorbs that floating-point noise. It also suits ordinary non-axis angles better than truncation does. An epsilon nudge before truncating would work only for the axis-aligned cases. The explanatory comment currently describes the truncation, so it needs updating to describe rounding. In the test, I want to draw open arcs from 0 to 180 and from 0 to 270 with the position update on. The current position should then be exactly (0,50) and (50,100).